The Game screen's analytics calls cast the application object to JaldavanApp whenever they only need the result for GoogleAnalytics.getInstance. That cast does nothing there, because getInstance takes the application context as it is. It adds noise to four places and ties those calls to the concrete app class for no reason. The cast should go from these dispatch calls. Analytics behaviour must not change: match begin/stop events and screen views still flush immediately. The cast should stay only where a JaldavanApp-specific method such as getTracker is really used.

In Game, four methods end by calling GoogleAnalytics.getInstance(...).dispatchLocalHits(). These are sendMatchBeginEvent, sendMatchStopEvent, and the two that send ScreenViewBuilder hits through mTracker, one of which sets a new session while the other clears the screen name first. Each of these calls builds its argument the same way: it takes ((Activity) host.getContext()).getApplication() and then casts that result to JaldavanApp. getApplication() already returns an Application, and getInstance probably accepts a plain Context. So the downcast only narrows the type, and getInstance never uses the narrower type. The code compiles either way, and the cast is redundant.

I'm dropping only the outer JaldavanApp cast from those four argument expressions. I'm keeping the Activity cast, because getApplication is an Activity method and host.getContext() returns a Context. I'm also keeping the JaldavanApp cast in sendMatchBeginEvent and sendMatchStopEvent where the tracker is fetched, because getTracker(JaldavanApp.TrackerName.APP_TRACKER) lives on the app class. Removing that cast would break the code. I'm not extracting a helper for the repeated expression, because that would go beyond a cleanup.

There's no edge case in behaviour. The runtime object passed to getInstance is identical before and after, so the same singleton comes back and hits still flush right away. The redundant cast cannot fail at runtime, because JaldavanApp is probably the declared application class, so nothing changes there either. No other file needs to change. A test isn't really warranted. If one exists, it should pin down that a match begin/stop event or screen view still triggers dispatchLocalHits on the shared GoogleAnalytics instance.